The ad listener in the Wi‑Fi speed test screen goes through an unclear synthetic helper, WifiSpeedTestActivity.access$8000, to store the ad displayer. When an ad finishes it calls a generic onAdFinished hook. Instead, the ad displayer should be stored directly on the activity, and the result page should appear once the ad finishes or fails. That keeps the flow readable, and users land on their speed test result.

This anonymous listener extends AdListenerBase and reaches its outer activity through this$0. When the displayer arrives, it passes it to WifiSpeedTestActivity.access$8000, and it is unclear what that bridge does. On both completion paths it calls this$0.onAdFinished(). What is wanted is plain: keep the displayer in the activity's adHelper field, then show the result page. So I assign this.this$0.adHelper directly. In both callbacks that ended with onAdFinished I call showResultPage instead. That names the real intent, rather than routing through an extra hook I'd have to trace. The other option the code suggests is keeping the access$ helper. But a direct field write is clearer, provided adHelper is visible to the listener. I still need to confirm that, and that showResultPage exists on the activity and can be called from here. The FeatureFlags-guarded calls around these lines stay as they are.

The related activity is getting similar cleanup, with named static accessors and renamed helpers. That suggests a sweep, so other callers of access$8000 or onAdFinished probably need a look. A test should check that after an ad is displayed, adHelper holds that displayer. It should also check that both ending callbacks lead to the result page being shown, so the user is not stuck after a failed ad.